The WeChat binding flow in MyWebViewActivity is hard to follow because its parameter names misdescribe what they carry. The value passed into startWechatBind is called clickFrom, but it is really the name of the JavaScript callback the page wants invoked. In onWechatBindResult the same string is called result, and the observed boolean, which says whether binding succeeded, is called observeResult. Anyone reading the result handler has to trace the call chain to see which is the callback and which is the outcome. The wanted result is names that say what each value means, with behaviour left exactly as it is.

Today startWechatBind takes a string named clickFrom and, when no bind is in progress and BooleanStateHolder is not enabled, sets pendingBind, clears earlier observers and registers a lambda that forwards that string and the observed Boolean to onWechatBindResult. There the string is called result and the Boolean observeResult. The string is compared against "bindWechatResult" and "afterBindAuthPlatform", and otherwise it is spliced into "javascript:%s(%s)" as the function to call. So it is plainly a callback name, not a result and not a click source. The Boolean decides the success toast and the "1"/"0" or 1/0 passed to the page, so it means "bound".

The fix is a pure rename. I call the string callbackName in both methods, including the lambda capture. I call the Boolean bound in the handler parameter and the lambda parameter. One option is to restructure the method, for example by computing the success flag once instead of repeating `bound != null && bound` in four places. But that goes beyond naming and makes the change harder to check, so I keep every expression as it is and only swap identifiers.

Behaviour has to stay identical in every case. That covers the first delivery while pendingBind is true, which only clears the flag and returns. It covers an empty or null callback name and the literal "bindWechatResult", which both fall through to bindWechatResult(%d). It covers "afterBindAuthPlatform" with its two-argument string form, and it covers an arbitrary name, which gets the quoted JSON. A null Boolean must still count as failure. These names are local to the two methods and the lambda, and no other code file changes. Callers of startWechatBind pass the argument by position, so nothing outside needs editing, though probably worth a quick search for any reflective or JS-bridge reference that relies on the parameter name.

A test, if one exists for this activity, should fix the JavaScript strings passed to evaluateJs for each branch, with bound true, false and null. It should also check that the first value after a bind starts is swallowed. That confirms the rename changed nothing.